The family-message test checks only each listed relative's name, phone and count line. It never checks the place shown on each relative's row. It should confirm that every row draws the address the picker picked, 北京, and names it once.

Today the loop in FamilyMessageActivityTest goes over the listed relatives. For each row it asserts that tv_name is drawn, then reads the MemberFamily from the SubscribeItemView and compares member_name and phone with the expected pairs. The tv_address view on each row is never looked at. A blank, hidden or doubled place (for example "北京北京", where the province and the city are joined) would probably pass unnoticed.

I want the test to check the visible result, not only the model. So for every row I look up tv_address, assert with Drawn.assertDrawn that it is really laid out and visible, and compare its text with exactly "北京". When the picker opens it picks the province 北京 and its city 北京. An exact equality check fails if the name appears twice or if the field is empty. Whether the view-side code already joins the names correctly still needs a look when the test runs.